The labeling machine settings screen carries placeholder names that make it harder to read. The array behind the printer type spinner is called starArray, although it holds printer type labels. The text watcher callbacks on the SN and key fields, and the spinner's item-selected listener, use meaningless parameter names such as i, i1, i2 and arg0 to arg3. I would like these renamed to say what they hold, matching the naming cleanup under way in the other screens and view models. The screen must behave exactly as it does now.

Right now the activity keeps a one-element String array, starArray, holding "飞鹅标签机". It feeds an ArrayAdapter that is set on binding.snType, and selection 0 is chosen. The field's comment already says that the selection is never read and that the view model always sends type 0. The listener bodies for edSnNumber and edKeyNumber are empty in beforeTextChanged and onTextChanged, and MySelectedListener's two callbacks are empty too. So the names carry no behaviour. They only hurt readability.

I'll rename the field to printerTypes, because that is what the spinner offers. I'll give the TextWatcher parameters the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here. The second and third parameters mean different things in the two methods, so copying one signature's names onto the other would be misleading. The spinner callbacks become parent, view, position, id, following AdapterView.OnItemSelectedListener. I won't touch the afterTextChanged bodies or any logic, and I won't add handling to the empty callbacks. This task is purely about naming, and the spinner selection stays unread as it is today.

Edge cases are limited. The field is private, and the parameters are local to anonymous or inner classes, so nothing outside this class can depend on the old names. I should still check that nothing else in the class refers to starArray, for example through reflection or a later use further down, before I rename it. Parameter renames can't clash with outer fields unless a body reads such a field by that name. The empty bodies rule that out here, but afterTextChanged, which I'm not renaming, should get a quick look. No test can observe the change. A build plus a check that the spinner still shows the single option and that typing in both fields behaves as before is enough.